The reward save code wraps its optional GraphQL field values with a helper imported under the opaque name h2.j_2. Anyone reading it has to guess that these are Apollo optional inputs. The reward save function should refer to Apollo's own Input type so it is readable, and so it matches the other reward mappers and presenters, which are moving the same way. Save behaviour must not change.

Right now RewardSaveFunction imports j_2 from h2 and calls j_2.b on three things. On create, that is the rating option id chosen by ratingIndex. On update, it is the fixed "Default text", the title and the same rating option id. The builders expect wrapped optional inputs, and j_2.b is the call that does the wrapping. The only problem is the unclear name. I'll replace the import with com.apollographql.apollo.api.Input and call Input.b at those same spots. Argument order, the create/update branching and the flowable handling all stay as they are.

I could copy the fully qualified Input.fromNullable calls that the other mappers use, but this file already works through a single import. Switching to Input.b keeps the edit small and matches EditRewardPresenter2, which makes the same swap. I still need to check that Input actually provides a static b that takes a single value. If it doesn't, I should use fromNullable. A test should check that the create and update builders get the same wrapped rating option id, title and "Default text" values as before. It should also check that an out-of-range ratingIndex still throws before anything is sent.